AppUtils is currently imported from several different packages across the codebase, including app.analytics.params and util. The wanted outcome is one canonical home for each AppUtils helper, with callers like CallbackHandler importing from it. This keeps the helpers from drifting apart and makes them easier to find.

CallbackHandler imports AppUtils from app.analytics.params, next to HomeCardUtils. Other callers reach the general helpers through util.AppUtils or an in.landeno…analytics.params.AppUtils, so the same name resolves to different places. The general helpers are settling into utils.AppUtils, and the article-detail ones into articledetail.AppUtils. I need to decide which one CallbackHandler actually uses. It sits alongside ApiCallback and retry handling, much like the network retry callback and the comment callbacks, which are all moving to utils.AppUtils. So utils is probably the right target here, but I still need to check the call sites in this file against what that object exposes.

The change in this file is only the import. HomeCardUtils stays in app.analytics.params. Elsewhere, thin wrappers such as parseJsonString and createUnsafeLazy are being replaced with JsonParser and lazy(NONE) instead of being moved. So I should confirm that CallbackHandler doesn't call either wrapper. A successful compile is the real check, since a wrong package or a missing member fails to resolve.